The home screen's trending rows on the shows screen come back wrong, probably empty. Both Firestore queries pass the boolean and the field name to whereEqualTo in the wrong order, so they filter on the wrong field. Each row should list up to six trending items.

In ShowsFragment, two queries feed the home screen. One goes to "category" and the other to "latest_feed". Each calls whereEqualTo(true, "isTrending") or whereEqualTo(true, "trending"), then ordered(), limit(6L), get(Source.DEFAULT), and HomeLoadListener with kind 0 or 1. whereEqualTo takes the field first and the value second. As written, each query asks for a field whose name comes from true to equal a string, so it probably matches nothing. I swap the two arguments in both calls. I keep the ordering, the six-document cap, the listener kinds and the coroutine check that runs after them as they are.

The same reversed order appears elsewhere. CatalogDetails, VideoPlayer and PaginationScrollListener pass the title value before "title". AdsBlockedLoader and OtherApp still use unclear names for calls whose intent is probably the same standard query methods. Those files get the standard method names, the title calls also get the same swap, plus Source imports where needed. A test should confirm that each home query filters on the flag field equal to true and returns at most six documents.